The mission detail screen, like the "Mine" screens and the mission ad activity, gates storage-dependent actions on a storage permission. It asks for and checks read access, but what these screens actually need is write access, such as when the WeChat QR code dialog is used. The permission request, the grant check and the "don't ask again" handling should all be based on write access, consistently across these screens.

In the mission detail fragment, checkPermission asks whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests it. If it is, it sets hasPermission. The permission result handler re-checks READ_EXTERNAL_STORAGE, and when the permission is still missing and shouldShowRequestPermissionRationale returns false for that permission, it treats the user as having chosen "don't ask again" and shows an AlertDialog that sends them to settings. The problem is that the permission being checked does not match what the gated features need. A grant of read access sets hasPermission, but that does not cover the writes the fragment presumably depends on.

I switch every reference in this flow to WRITE_EXTERNAL_STORAGE. That covers the self-check, the request array, the re-check on a denied result, and the rationale query. The rationale query has to name the same permission that was requested, or the "don't ask again" detection would answer for a different permission. I am not adding a second permission to the request, because write access is what is needed and is the only thing gated here. MineFragment, MineNowFragment (including its onActivityResult re-check) and MissionAdNewActivity follow the same pattern, so they change the same way, along with their comments.

The manifest probably still needs a look to confirm that it declares WRITE_EXTERNAL_STORAGE. For tests, I grant WRITE_EXTERNAL_STORAGE to the application before opening mission detail. Clicking touch_service should then show a WeChatDialog, which shows that the write grant alone is enough to unlock that action.